The reject-invoice screen currently builds its views in code. It is a bare title, a single text field and a submit button, with no back control, so it looks nothing like the other capital screens. It should be hosted from its own layout on the project's shared activity base, as the sibling capital screens are being moved to. It needs a back button that closes it. The submit behaviour must stay the same: an empty reason still toasts "请输入驳回原因", and otherwise the reason is sent for the invoice id.

Today CapitalRejectApplyInvoiceActivity extends AppCompatActivity. In onCreate it calls PlainScreens.show with the title "驳回申请", adds an EditText hinted "请输入驳回原因", and wires PlainScreens.action "提交". That action trims the text, toasts and returns early when it is empty, and otherwise calls CapitalAPI.submitInvoiceReason with the "invoiceId" extra. The sibling activities (video help, transfer details, finance flow, bank manage and others) are moving to InitActivity<Binding, CapitalBaseViewModel>, with a layout id, initView and initListener, and binding.ivBack finishing. I follow the same shape here rather than keeping PlainScreens for this one screen.

getLayoutId returns R.layout.capital_activity_reject_apply_invoice. That layout probably still needs checking or writing, because its generated binding must expose ivBack, etReason and tvSubmit. initListener gives ivBack a click listener that calls finish(). tvSubmit runs the existing logic on binding.etReason, and its early return becomes return@setOnClickListener. The API call and its callback stay as they are. Since InitActivity presumably inflates the binding before initListener runs, the binding!! accesses should be non-null there. That is worth confirming in the base class. A test should pin down three things: a blank or whitespace-only reason shows the toast and makes no request, a non-empty reason submits with the intent's invoiceId, and back closes the screen.